In GudangListAdapter, onCreateViewHolder picks the item row by comparing viewType against a hard-coded 1. It only works because viewTypeItem happens to equal 1, and a doc comment warns that the two must match. The check should follow the adapter's declared view-type field so they cannot drift apart.

Right now GudangListAdapter declares viewTypeItem = 1 and viewTypeLoading = 0. Yet onCreateViewHolder tests viewType == 1 directly. When that holds, it inflates item_list_gudang_new into a HistoryPurchaseDetailHolder; every other value falls through to the progress row. A comment above viewTypeLoading says these values must match the literal. That is a fragile contract: if someone renumbers viewTypeItem, real items quietly render as loading rows. The fix is to compare against viewTypeItem itself, which makes the warning comment unnecessary, so I drop it. I also reword the inline comment to name the field. I keep the catch-all else branch rather than adding an explicit viewTypeLoading case, so any unexpected type still falls through to the progress row.

BelanjaListBarangAdapter has the same literal-1 check in its onCreateViewHolder, so I change it the same way. The codebase probably holds other adapters with this pattern, and they still need a look. A test should check that viewTypeItem yields a HistoryPurchaseDetailHolder and viewTypeLoading yields the progress holder.